When a finger slides off a black key down into the lower part of the white keys, where only white keys are hit, the black key keeps sounding and stays shown as pressed. It should let go as the white key below takes over, the same way white keys already release when no touch is in their band.

In this touch handler for the lower band, each of the seven white keys is pressed if some touch lies in its band. Otherwise it gets stopNote. That is why touchPoints has to hold every current touch. The black keys are never touched here. So a touch that began on a sharp and then moves down into the white-only strip presses the white key below, while the sharp keeps its note and its pressed state. Only the white indices 0, 2, 4, 5, 7, 9 and 11 are ever stopped.

No touch can land in a black key's band in this region, so I can stop every black key outright. I use a loop over the 12 keys with isBlackKey rather than listing the five indices by hand. It sits after the white-key branch, and I extend the comment to match. A test should send a down event on the sharp, then a move to near the bottom of the piano. It should assert that the white key is pressed and the sharp is not, and then end with an up event.